The scroll-animation listener is hard to read and maintain. Its conditions are wrapped in redundant nested parentheses. Locals and parameters have vague names such as localViewGroup, localView and paramView. onScrollStateChanged switches on the bare numbers 0, 1 and 2 and needs a comment to explain them. The ScrollAnimator interface also carries redundant abstract modifiers and placeholder parameter names. I want the listener and the interface tidied so the logic reads plainly, with the behaviour left exactly as it is. Anyone changing animation rules later should be able to follow the code without decoding it first.

Today animateIfNeeded gates animation on four conditions. The list must be scrolling. A position is skipped if animateOnce is set and it has already animated. When flingOnly is set, it animates only during a fling. Once scrollCount is positive, it animates only if scrollCount is not below scrollSpeed. Every one of those terms sits inside extra parentheses, and some sit in double ones. With animateChildren set, it casts the view to a ViewGroup and animates each child. updateVisibleRange walks new items above the old first position with direction -1 and below the old last position with direction 1, using names like localViewGroup. onScrollStateChanged maps 0, 1 and 2 to idle, touch scroll and fling.

Nothing here is functionally broken. The need is readability. The parentheses hide the structure of the boolean logic, and the "local"/"param" names say nothing about a variable's role. The magic numbers make the state switch depend on a comment. I'll strip the redundant parentheses and keep the operator grouping identical. `!animateOnce || !animatedPositions.contains(position)` and `scrollCount <= 0 || !(scrollCount < scrollSpeed)` keep their meaning because each disjunction is still grouped as one conjunct. I'll keep the `!(scrollCount < scrollSpeed)` form rather than rewriting it to `>=`. It reads as written in the comment, and a clean-up shouldn't invite doubt about equivalence. I'll rename localViewGroup to group and localView to child in animateIfNeeded. updateVisibleRange's parameter becomes list, since it is the list whose children are indexed relative to newFirstVisible.

For the switch, the listener implements AbsListView.OnScrollListener. That interface defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING with the values 0, 1 and 2, so using the named constants keeps the mapping the same and makes the numeric comment unnecessary. I'll keep only the note that a fling leaves scrolling unchanged. The fling case still has no break and falls to the end of the switch. That is harmless because it is the last case, and the forwarding to scrollListener after the switch stays as it is. I'm deliberately not restructuring anything else, such as hoisting the ViewGroup declaration into the branch. The point is a behaviour-neutral clean-up that is easy to review.

The ScrollAnimator interface gets the same treatment. I'll drop the redundant abstract on the interface and on its methods, since interface methods are implicitly public and abstract. I'll also rename the parameters to view, direction and animator. The signatures stay source- and binary-compatible for implementers because parameter names aren't part of the contract. Existing implementations probably need no edits, though it's worth a quick look that none relied on anything odd.

A test should pin down that behaviour is unchanged. Each scroll state should set scrolling and flinging as before, with a fling leaving scrolling untouched. The animateOnce, flingOnly and scroll-speed gates should still decide animation the same way, including the boundary where scrollCount equals scrollSpeed, which still animates. Items entering at the top should get direction -1 and those at the bottom direction 1. The first update, while both bounds are -1, should animate nothing.